The screen that lists one user's feeds needs to compile against the app's real list widget and shared state. Loading more must continue after the last feed already shown rather than repeating or skipping items, so paging through someone's feeds works.

The person feed activity declares that it implements FeedItemListener and an im.xinsheng.ui.view.FeedListListener for pull-to-refresh and load-more. On load-more, it sends "date" from MyApp.getLastFeedDate(). The XListView it uses probably calls back through its own nested XListView.IXListViewListener, so a separate FeedListListener type is the wrong contract. The receiver that handles the feed broadcast records the last feed's date with MyApp.setmFeedLastTime. Reading getLastFeedDate therefore probably does not return the value that was just stored, and the paging cursor breaks.

My plan is to implement XListView.IXListViewListener directly, drop the FeedListListener import, and read the cursor with MyApp.getmFeedLastTime(), so the writer and reader share one field. The reason is that the list widget and the receiver already define these names, and a parallel interface or getter would let them drift apart. PersonInfoActivity needs the same kind of fix, with MyApp.getmXinShengId for the user id. I still need to check whether anything else references FeedListListener or getLastFeedDate.

There is one edge case. When a page comes back empty, the stored time stays where it was, so a repeated load-more asks for the same page again. A test should seed more feeds than one page holds and check that the first page fills the adapter. It should then trigger load-more and check that the new rows follow the last loaded feed with no duplicates.